Two course screens break on ordinary input. In the course editor (UserCourseAddActivity), typing a price that is not a whole number, such as 99.5, and pressing save should show "课时和价格请输入整数" and leave the form open as typed, with the stored course unchanged. Separately, the purchased-courses list (UserMyCourseActivity) should still open and list every purchase even when a purchased course no longer exists and so has no start time. For that row, the start-time field should read "上课".

The save path in UserCourseAddActivity probably parses the price as an integer without guarding it. A value like 99.5 then either throws or gets sent in a bad shape, so the screen does not stay put with a clear message. I want the save handler to check that both the hours and the price parse as whole numbers before building the request. If either fails, it should toast "课时和价格请输入整数" and return, leaving the activity open and the EditText untouched. Rounding or truncating the value quietly would be the wrong fix, because the user would not know what got saved.

In UserMyCourseActivity, the row binding probably formats the start time straight from the purchase record. When the course row is missing there is no start time, and that likely fails on a null. The binding should fall back to the plain label "上课" for that case. Tests should pin down four things: the toast text, that the edit screen is not finishing, that the typed text is kept, and that the backend price stays 99. For the list, they should check that both rows appear.